The ad-refresh handlers import the ad interfaces under misleading aliases. BoxViewItemsInterface appears as NativeAdTemplateTwo, and ContentListItemsInterface appears as NativeAdViewBinder or AdItemView. Anyone reading a banner check has to look up the imports to learn which type is actually tested. The handlers should use the real interface names directly so each condition reads plainly. The refresh behaviour must stay exactly the same.

In this click handler, both branches that handle a BannerStateChanges value check whether bannerAd is one of two ad interfaces. If it is, they call notifyItemRangeChanged(0, 1000) on the adapter of FavoritesFragmentCM or SongsFragment. The check is written against the aliases NativeAdViewBinder and NativeAdTemplateTwo. The names suggest a binder class and a second template, but they are really ContentListItemsInterface and BoxViewItemsInterface. The same aliases, plus AdItemView, appear in the ringtones callback, the wallpapers event handler, the ringtones favorites event handler and the songs reference function, so one interface can go by different aliases depending on the file. I drop the `as` aliases and refer to the interfaces by their own names. I considered keeping aliases but renaming them more clearly. I decided against it, because any alias still hides the real type, and the real names are already descriptive.

This is a pure rename. Kotlin aliases resolve to the same types, so every `is` and `!is` check, the 0..1000 and 10 * 100 ranges and the per-item notifyItemChanged loop behave as before. In the wallpapers handler the negated form with `&&` stays logically unchanged. The comment in the songs function that mentions AdItemView also needs the new name. I'll search the project for any remaining uses of these aliases. No new test is needed, but existing tests that post a native-ad banner state and assert that the adapter range refreshes should still pass.